The troubleshoot screen's view model exposes its diagnostic result as an untyped value. Observers have to cast it and the compiler cannot check that the right thing is posted. It should be exposed as the actual diagnostic type, so that consumers get compile-time safety.

Right now `TroubleshootViewModel` backs `diagnostic` with a `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. Whatever `DiagnosticTool` produces goes out untyped. Every observer of `diagnostic` then has to cast, and nothing stops the wrong value from being posted. The fix is to parameterize both the backing field and the public getter with the existing `Diagnostic` type from the diagnostic util package and import it. I am not adding a wrapper or a sealed result type, because the tool already has a domain type that fits. The same cleanup is happening elsewhere in the project, for example the sleep timer adapter's click callback moving from `Any` to a concrete option type.

Next I need to check where `mutableDiagnostic` is assigned. The value posted there must really be a `Diagnostic`, or the assignment will stop compiling. I also need to look at the fragment or activity that observes `diagnostic`. It probably casts today, and those casts can be dropped. The behaviour is otherwise unchanged, so a test only needs to confirm that running the diagnostic emits a `Diagnostic` instance through `diagnostic`.